The animation classes hard-code bare numbers in several places. Event type codes are written as 1, 2, 3 and 4 for translate, sequence, repeat and rotate. The frame-time divisor 33.333332 and the 12-degree step appear inline in the speed math, and -1 is written out for "repeat forever". Readers have to guess what each number means, and the same values are copied across classes where they can drift apart. The values should be named in one shared place and used by every animation class, with behaviour unchanged.

In RotateAnimation, when animationTime is -1, the per-update angle step is deltaTime / 33.333332f * 12 * the sprite's animation speed. The onStart and onEnd events are tagged with setType(4). TranslateAnimation repeats the same 33.333332f divisor for its step and tags its events with 1. SequenceAnimation uses 2 and RepeatAnimation uses 3. RepeatAnimation also compares repeatCount against -1 to mean endless. None of these numbers carries its meaning, and a listener that switches on the event type has to agree with them by convention. I'll move them into the engine constants interface (IEngineConstant) and refer to them by name. I'm keeping separate frame-time constants for rotation and translation, even though both are 33.333332 today, because they tune different motions and may diverge later.

Each constant must hold exactly the value it replaces. Otherwise the existing comments stop being true: 12 degrees per 33.333332 ms, so a 90-degree turn passes 90 on the eighth update, and a (30,10) move takes 30 updates. Listeners that compare event types against raw integers elsewhere probably exist and still need a look, so they move to the same names and stay consistent. The animationTime == -1 check in RotateAnimation also means "no fixed duration", and it stays as it is here. A test should check that each animation reports its original type code on start and end. It should also check that a 90-degree rotation and a (30,10) translation still take the same number of updates, and that a repeat built without a count never ends.